Rotating the phone while a device's details screen has the schedule tab open has no test. Nothing checks that the screen handles the turn in place, not by being destroyed and rebuilt, or that the user stays on the same tab with its controls, such as the schedule's save button, still visible. A rebuild or a quiet reset to another tab would lose what the user was looking at. I want a demo-mode test that turns the device and asserts the tab and its controls survive.

The demo tests open the details screen through openStarted in the shared test base. It waits for the started intent, checks the target class, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back only the activity. That is enough for clicking around. To simulate rotation, though, I need the ActivityController, because configurationChange lives there. Once the controller is dropped I can't drive a configuration change at all.

So I'll split the helper. A new controlStarted in the base does the same waiting, checking and setup but returns the controller. openStarted becomes a thin wrapper that calls it and returns get(), so existing tests keep their behaviour. I considered building a second controller by hand inside the test. That would bypass the intent check and duplicate the waiting logic, so reusing the shared path is better.

In the test I open the demo grid, tap the first device's select button, take the controller for DeviceDetailsActivity, and switch to the schedule tab. For the turn I copy the current configuration and flip the orientation either way, so it works whatever the default is. I also swap screenWidthDp and screenHeightDp, so the change looks like a real rotation and not just an orientation flag.

After configurationChange and a looper idle, the test pins three things:
- controller.get() is still the same instance, proving the activity handled the change rather than being recreated;
- the schedule tab button is still pressed;
- fragment_acschedule_button_save exists and is shown.

If the manifest doesn't declare the activity as handling these configuration changes, Robolectric probably recreates it, and the identity check will fail. That part of the manifest still needs a look.